The business guide form misbehaves when the city list never arrives, for example on a device without network. The cities load in the background, so the city dropdown stays empty. The submit checks cover the name, address, main image and location, but nothing looks at the city. A user who fills in everything else can press submit and reach the upload with no city selected, which probably fails.

Submitting with no city selected should stop at a toast asking the user to pick a city ("لطفا شهر را انتخاب کنید"). The tests should cover this case with no network available.

The submit handler in the business guide activity runs a chain of checks, each with its own toast. After the main image and location checks it calls submitBusiness directly, and no check looks at citySpinner. The test helper filledForm waits until the city spinner has entries before it types into the fields. Because of that wait, every existing test runs with cities loaded. firstFailingCheckShowsItsToast only covers the name toast and the address toast.

The cities come from an asynchronous request. When that request fails, the spinner stays empty and reports a selected position of -1. The property form's own comments say that an empty spinner reports -1 and that the list lookup throws. submitBusiness probably reads the city the same way, so the app reaches it with nothing valid to read. The fix is one more branch in the check chain, placed after the location check, that shows "لطفا شهر را انتخاب کنید" when the selected position is below zero. This keeps the existing order of toasts and matches how the property form now handles its category and city spinners.

The test needs the city request to fail. Starting the shared server later would disturb other tests, so I plan to wrap the step in a helper that points the default ProxySelector at an unreachable loopback port and restores the old selector in a finally block. Running offline, filledForm cannot wait for cities, because the wait would never succeed. I plan to give it a boolean online parameter: the wait only applies when it is true. The two submit-and-refuse steps pass true and keep waiting exactly as before.

Rather than write a new test, I plan to extend the first-failing-check test and run it entirely offline. It still expects the name toast first and the address toast after clearing the town. Then it fills the town back in and expects the city toast. That third assertion only reaches the city branch if the rest of filledForm satisfies the image and location checks. I need to confirm that part of the helper still does so with no network. Otherwise the test would stop at an earlier toast.

The test should pin down three things. The toasts must appear in order with the city missing. The online tests must behave as they did. The proxy selector must always be restored, so later tests can reach the server. I also plan to rename the test so its name says it covers the missing-city case.